When I pin a chat to the wall, the app marks it as pinned and says it was saved before the wall has reloaded. For a moment the pinned id points at an item the wall does not yet contain. The pin and its confirmation should only appear once the wall is current.

Right now the coroutine posts the chat to /v1/wall/chat. If the generation still matches and the chat run is unchanged, it stores pinnedChatId from the response, saves the conversation and sets wallMessage to "chatSaved". Only after that does it call loadWall(). Anything watching pinnedChatId can therefore see an id that is missing from the wall list. Setting the message before the reload also risks loadWall overwriting it, though I still need to check whether it touches wallMessage.

I'll call loadWall() first, still inside the generation check, and then do the chatRun check, set the pin, save and post the message. Doing the run check after the reload has a side benefit: if the chat restarts while the wall is loading, the stale id is dropped. The trade-off is that if loadWall throws, the pin is never recorded even though the server saved it, and the catch shows the failure instead. The pinning test should wait for pinnedChatId to be non-null and present in the wall.